The cloud dialogs for camera recordings (the single-choice picker and the download confirmation) no longer build against the project's current dialog builder and permission helper. The picker's click handling and the storage-permission check must work with those shared pieces again, so users can still pick an option, cancel, or confirm a download. The existing behaviour must stay the same.

In CloudDialogAssist the download-confirm branch calls `PermissionUtils.checkPermission(activity, WRITE_EXTERNAL_STORAGE, 10)`. The project's permission helper is `PermissionUtils2`, which offers `checkPermission(context, permission, requestCode)`. I'll switch the import and the call to it and keep the same arguments. If the check fails, the confirm path still does nothing, as the existing comment says: no progress reset and no callback. `SingleChooseClick` overrides `onItemClick` with a `DialogBuilder<String>?` parameter and `onClick` with `DialogBuilder<*>?`. But `DialogBuilder` is a plain class implementing `IDialog` with no type parameter. The item-click interface it now exposes takes the raw `DialogBuilder` in both methods, so these overrides don't match and won't compile.

I could make `DialogBuilder` generic instead. That would ripple into every caller of the builder, and the element type already lives on the listener's own `<T>`. So I'll just drop the type arguments from the two parameters. The bodies stay as they are. `onItemClick` still returns true, and `onClick` forwards only `TYPE_CANCEL` to `onCancelClick`. The builder dismisses itself when a handler returns true. The place in this file that builds the picker still needs a look, probably through DialogManager's single-choose factory, to confirm its argument order matches. A test should pin down three things: cancel reaches the listener, other button clicks give no callback, and a denied storage permission leaves the download untouched.